In the App class, the static field that holds the AppDatabaseHelper is called serviceHolder. That name suggests it holds services, not the database helper, so anyone reading onCreate or the database setup is misled. The field should have a name that says what it holds.

At the moment App keeps a static AppDatabaseHelper in a field called serviceHolder. In onCreate it creates the helper and passes it to DatabaseManager.initializeInstance2. The name is a leftover that points at some service-holding role the field does not have. Renaming it to databaseHelper makes the type and the intent match. Its other uses in onCreate already speak of database setup and seeding the sync table.

The field is private, so the rename stays inside this class. The only references I need to update are the declaration and the two lines in onCreate. I still need to scan the rest of App for any other use of serviceHolder so nothing is left dangling. Behaviour does not change, since the same instance still goes to DatabaseManager. No new test is needed. A clean build plus the existing first-launch seeding path is enough to confirm it.